The invite-rejected notification builder, like the other message builders, extends and implements protobuf types under unclear names (g1_2, b3_2) instead of the library's real builder base and interface. Builders should rest on the standard protobuf-lite types so they read clearly and stay compatible with the library.

Right now InviteRejectedBuilder extends g1_2, parameterized with NotificationInviteToPlayRejected and itself, and implements b3_2. Its constructor seeds the builder with NotificationInviteToPlayRejected.DEFAULT_INSTANCE. The names g1_2 and b3_2 are unclear and say nothing about their role. From the generic signature and the constructor, g1_2 is probably GeneratedMessageLite.Builder, and b3_2 probably MessageLiteOrBuilder. Elsewhere in the message classes, code calls g1_2's f and c where mergeFrom and build are meant. I point the class at GeneratedMessageLite.Builder and MessageLiteOrBuilder and keep the same type parameters and the default-instance constructor. I am not adding a wrapper or alias, because that would keep the unclear names in place.

This cannot be done in one class alone. Every builder that extends g1_2 moves together, and so does every message class that calls f and c on a g1_2, so the unclear types can stop being referenced. Other callers of the old method names still need a look. A test should build a NotificationInviteToPlayRejected through InviteRejectedBuilder. It should check that a fresh builder equals the default instance and that merge-then-build keeps the fields.